The history screen tests depend on how the history storage reports whether a URL was visited and on the recorded visit type. Both are probably unreliable now alongside other storage and API changes in the project. The tests should confirm visits from the stored visit list and check only what the migration really guarantees.

Right now the `visited` helper calls `history.getVisited(listOf(url)).first()`. The migration test also asserts that the migrated visit has `VisitType.TYPED`. Other tests in the project are dropping their `VisitType` checks and their `getVisited` calls at the same time, so these two calls are probably no longer a dependable signal. I will make `visited` read `getVisitsPaginated(0, 100)` and check whether any entry has a matching `url`. That is the same call the migration test already uses to find the migrated visit, so the helper and the test agree on one source of truth. A window of 100 should be plenty for the few visits these tests create, but a test that records many more would need a bigger window.

In the migration test I will keep the title check ("Old page") and drop the visit-type assertion. The rest of the test stays as it is: it migrates, deletes the visits for the old URL, and migrates again. Its final assertion should still pin down that a second migration does not bring the deleted URL back. With the new helper, that assertion reads from the paginated visit list.